The image list in BravazaAdapter opens an InputStream for each row's two images and never closes it. Because rows are rebuilt as the user scrolls, file handles pile up and may eventually cause failures or warnings. Each stream should be released once its drawable is built.

Right now getView opens ims and ims1 (probably through the asset manager inside a try that catches IOException), builds a Drawable from each one with Drawable.createFromStream, and then drops the reference without closing it. Every scroll that inflates or rebinds a row leaks two streams. The fix is to close each stream right after createFromStream and before setImageDrawable. I guard each close with a null check because the open can fail and leave the variable null. I catch IOException from close and print it so a failed close cannot break row rendering.

I could put a finally block around the whole open-and-decode sequence. That would restructure the existing try that only wraps the open, so I keep the edit local instead. The same leak exists in the detail pager's instantiateItem, so it gets the same treatment. A test should check that the streams are closed after getView runs, including when the open fails.